In the bidding/waterfall loader's failure path, the variable that holds the error reported when both chains fail is named loadBiddingLoss. The name suggests a lost auction, not the highest-code error across bidding and waterfall units. Rename it so the failure reporting reads correctly, without changing behaviour.

When no unit loads and the priority is exhausted, the loader starts from AdError(0). It walks bidding.units and then waterfall.units, keeping whichever unit error has the strictly greater code, and passes that error to onFailure on the current request after clearing currentRequest. The comment already says the highest error code across both chains is reported, but the variable name loadBiddingLoss contradicts that: it covers waterfall units too, and it is not about losing a bid. I'll call it worstError, which matches the comment and the selection rule.

This is a pure rename. The strict less-than comparison stays, so on equal codes the first error found still wins, and AdError(0) is still reported when no unit has an error. Other classes get similar local renames in the same pass. A test should confirm that the highest-code error from either chain still reaches onFailure.